The submit-question callback and the other network models and activities type their responses as `com.google.b.b.y`, a name that is unclear and hard to read. They should use Gson's own map type, so the generic types say what the data really is and stay consistent across these classes.

SubmitQuestionListener implements DataCallback over `com.google.b.b.y`, and finishUpdate takes that type. The only logic in the method is the switch on `activity.mDetailParams.detailType`, which records a statistic such as "SchoolDetial_wenda_tiwensuccess" for "jx". It never reads fields from the response, so only the type argument in the implements clause and in the finishUpdate signature needs to change, to `com.google.gson.internal.LinkedTreeMap`. The body stays as it is.

The type has to match everywhere it is used. SubmitQuestionRequest's SimpleNetWorkModel parameter and the `submitTask` declaration in SubmitQuestionActivity have to change together with the listener, or the generics won't line up. The same applies to CommentTask and SubmitCommentActivity, and to JiaXiaoPicListActivity, where the nested `get("list")` cast also becomes LinkedTreeMap. Other listeners probably still use the old name and need a look. It is hard to test at runtime beyond checking that a question submission still records the statistic and shows the success path. A clean compile is the main check.